If the user leaves the clean-up screen while a clear operation is still running, the progress dialog is left attached to a window that no longer exists. When the finish message arrives late, it tries to show a toast and dismiss the dialog anyway. That can crash or leak the window. Leaving mid-clear should be harmless.

The fragment's handler holds a weak reference to the fragment. When it gets a message with what == 1, the only check it makes is that the reference hasn't been collected. After that it calls getActivity() to show the "clear finished" toast and dismisses progressDialog. A fragment whose view is destroyed, or that is detached, can still be strongly reachable. So the weak reference alone doesn't stop the handler from running against a null activity, or against a dialog whose window is gone. Nothing dismisses the dialog when the view goes away either, so it probably leaks the activity window.

I'll dismiss progressDialog in onDestroyView, with a null check because the dialog may never have been created. The handler will also require isAdded(), not just a non-null reference. Removing pending messages would be another route, but the clear work may still post later, so guarding at delivery is more robust. A test should finish the clear after the fragment is removed and expect no toast and no crash.